The blessing instrumented tests run the whole make-a-blessing flow, but they leave almost no visual record. The history screenshot is taken straight after the list loads, before it has finished rendering. Nothing captures the player that opens from a finished blessing, the voice panel with the user's own text, the figure picker, or the panel after recording. When a run fails or the UI changes, reviewers cannot see those screens. The tests should capture each of these steps once it has settled. They should also confirm that a finished recording can actually be confirmed before the test presses confirm.

Today the history test asserts on the newest row and then calls ScreenUtil.screenshot with no wait. It clicks container_success, checks that a LorbeVikPlayActivity opened with the right taskId, and stops there. The own-text test sets inputEditText and clicks correctButton without capturing the panel. The figure test waits for useButton to be enabled and then picks item 1, again with no capture. The recording test polls recordView.audioFile and clicks correctButton straight away.

I want a screenshot at each of these points, and each one needs a short idle first so the image shows the rendered state. That means an idle before the history shot, and a longer idle before a new "_play" shot of the player. I also need a shot of the voice panel after the text is set and before confirm, one of the figure list once the button is enabled, and one after recording plus a brief idle. I considered waiting on specific view conditions, but fixed ScreenUtil.idle calls match how the file already waits, and that is good enough for visual capture.

There is a catch in the figure flow. After useButton and makeScreen.pause().resume(), the manage, create, album and figures activities may still be drawn over the make screen. That would pollute later screenshots taken from `a`. I'll set each of their decor views to View.GONE so the later captures show only the intended screen. That needs List and View to be imported in the file, which I still have to check. Finishing those activities would be the cleaner route, but it could trigger lifecycle callbacks that change what the test observes, so hiding them is less intrusive.

Finally, performClick on correctButton runs its click handler even when the button is not visible. The test would then pass that step even when a user could not see a button to confirm the recording. An explicit assertion that correctButton is View.VISIBLE after recording pins down that a recording can be confirmed, and it gives a clear failure at the right step.